Several audio-related test classes each define their own local helper that reads the current player state by blocking on PlayerStateHolder's state stream. The duplication clutters tests and invites drift. The tests should instead use a single shared way to read the current player state, with their assertions left unchanged.

Today the podcast episode activity test, the podcast details test, the home page test and PlayerStateHolderTest each declare a local or private `state()` function. Each one returns `PlayerStateHolder.playerState.blockingFirst()`. JavascriptBridgeTest makes the same call inline. The behaviour is identical everywhere, so the only problem is that the same snippet is copied across test files. Any change to how tests should read state, such as a different blocking strategy, would have to be made in each copy.

I'll put one top-level `playerState()` function in the `se.synenia.media.reader.audio` test sources, next to AudioTestService. Each test then imports it in place of PlayerStateHolder, unless PlayerStateHolder is still needed for direct calls like `playExternalAudio` in PlayerStateHolderTest. A top-level function is preferable to a base class or a rule because these tests have unrelated setups. It should keep exactly the blocking-first semantics, so that the `idleUntil` polling loops and the mediaId, queue, repeat and shuffle assertions behave the same. In PlayerStateHolderTest, `playing()` and `queueIds()` get rewritten on top of it. No new test is needed, because the existing play/pause/queue tests already exercise the helper.